Event bus usage across the app is inconsistent. Different screens register, unregister, subscribe and post through several different wrappers and annotations, some with unclear short names. StoreMapActivity is one of them. Every screen, including its store-filter subscription, should go through the standard greenrobot EventBus so that events reach one shared bus and the code is readable and maintainable.

StoreMapActivity registers itself in onCreate through EventBusManager.getInstance(), unregisters through the same wrapper in onDestroy, and marks onMainStoreInfoBean(FilterItem) with @Subscribe2. Other screens reach a bus in their own ways: an EventDispatcher.getDefault(), or classes called EventBus or bmz whose methods are named a(), b() and c(). Some of them already import ThreadMode from org.greenrobot.eventbus, so the project probably has the library in its dependencies already. When one part posts through one wrapper and another part subscribes through a different one, an event could go undelivered. Whether the wrappers share one underlying bus still needs a look.

I'll move this activity to EventBus.getDefault().register and unregister with the standard @Subscribe annotation. I won't add yet another wrapper. onMainStoreInfoBean has no thread mode, so it keeps greenrobot's default POSTING delivery, and the register/unregister pair stays tied to onCreate and onDestroy. The same migration has to cover every other screen and every place that posts a FilterItem. Once the old wrappers have no callers left, they can probably go. A test should post a FilterItem on the default bus and check that the activity receives it, and should check that nothing is delivered after onDestroy.